The streamer's abstract hooks `startRecording2` and `startVideoCapture` actually stop the audio and video encoders, yet their names say the opposite. Call sites such as `startVideoEncoding()` calling `startVideoCapture()` first read as nonsense, which invites mistakes in restart, reconnection and audio-only paths. The names should match what they do, with no change in behaviour.

Today the base class `SolrezaLiveStreamer2` declares two protected abstract hooks, `startRecording2` and `startVideoCapture`. In the Api21 subclass they call `stopAACEncoding` and `stopH264Encoding` on the encoder thread. In Api15 they stop Opus encoding and dispose the frame-timer disposable. Callers use them to tear down before a restart. They appear in the start methods, the bitrate or config restart, `onStreamStopping`, `release`, the audio-only switch and reconnection. The names are misleading, and the comments nearby already describe them as stop operations. I am renaming them to `stopAudioEncoding` and `stopVideoEncoding`.

I am renaming rather than wrapping or adding new stop methods. Keeping the old names as aliases would leave the confusing call sites in place. The declarations and every override and caller across the base class and both subclasses have to change together, or compilation breaks. Any other subclasses still need a look. Behaviour and call order stay as they are. Existing tests covering restart-without-duplicate-encoders and reconnection should pass as they stand. A test could pin down that `startVideoEncoding` leaves only one encoder or timer active.